The Room type converters (HarvestingListConverter and its siblings) serialize through an unclear `v6.JsonSerializer` class, while their type tokens already come from Gson. They should use Gson directly, so stored JSON is read and written by one well-known library.

Right now HarvestingListConverter builds a `TypeToken<List<Harvesting>>` from Gson to capture the generic list type. It then hands both reading and writing to `new JsonSerializer()` imported from `v6`. The name is unclear, and it is odd to pair a Gson type token with some other serializer's `fromJson` and `toJson`. The fix is to swap the import for `com.google.gson.Gson` and call `new Gson()` in both methods. The type token, the method signatures and the method names stay as they are. I'll keep a fresh instance per call, matching the current style, rather than introducing a shared field. The same pattern sits in the crop data, yield, mapping, image, schedule, soil, farm data and planting material converters, so all of those move together. I probably also need to check for leftover `v6` references elsewhere.

A test should round-trip a list of Harvesting through `typeToStoredString` and back, and confirm that the elements come back as Harvesting objects rather than generic maps. It should also cover an empty list. Strings already stored in the database should still parse, so it's worth decoding a sample of existing JSON.